The get_smiles response handling calls toString() on values that JSONObject.getString already returns as strings. This happens in the cmd and success checks and in both error-message paths. The same clutter is repeated across the sibling controllers. The goal is to remove these redundant conversions so the handlers read cleanly and consistently, with no change in behaviour.

In GetSmilesController, each read of "cmd", "success" and "message", and the data.info.message passed to onError, goes through response.getString(...) and then toString(). getString already returns a String, so the extra call does nothing except add noise. It is also copied into every controller. If getString throws on a missing key, it throws before toString runs. So dropping toString leaves the flow the same: a missing "cmd" or "success" still lands in the outer catch, and a missing top-level "message" still falls back to data.info.message. The coercion the comments describe is done by getString, so "true" in any case still counts as success.

I'm keeping the change to this one cleanup and not pulling the repeated response handling into a shared helper. That would be a bigger change in behaviour-sensitive code. The sibling controllers (GetAction, GetUserAction, GetUserPoints, UserLatestEarnbadgeLevel) get the same treatment. Existing tests should pass unchanged. If any are missing, they should pin down that success and the mixed-case "True" each trigger the two onCompleted calls. They should also pin down the top-level message, the data.info.message fallback, and the missing-cmd error path.